The FIPS check in the message-decryption path copies the password into a separate local only to write it back afterwards, which makes the "drop the password so only keys decrypt" rule harder to follow. Simplify it without changing which messages are refused or decryptable.

Right now the method copies `password` into `fipsPassword` before the FIPS block. Inside the block, the branch for a message that has both a password and password packets nulls that copy once it knows keys and key packets exist. After the block, the copy is assigned back to `password`. `password` is already reassigned there, so it can simply be nulled in place. The detour adds nothing. The else-if conditions are never evaluated after the first branch runs, so no later check can see the changed value early.

Nulling in place keeps every `Fips.refuse` call and its ordering exactly as it is. Outside FIPS mode, `password` is untouched, as before. Tests should pin down three things. In FIPS mode, a message with key and password packets decrypts with keys only. A passphrase-only message is still refused. For a legacy tag 9 packet with no session key packets, the later reason-4 check still sees the right password state.